Running the Sine launcher under Robolectric uses the default device shape rather than a landscape game screen, so the game lays out wrong. The run should use a 960×540 landscape, mdpi screen like the tests, and should take the activity fully through its lifecycle to the end.

Today SineLauncher runs under RobolectricTestRunner with no device configuration, so the activity gets Robolectric's default qualifiers. SineTest is being given the landscape 960dp by 540dp mdpi qualifiers, and the launcher should describe the game on that same screen so what it prints matches what the tests check. A class-level Config with the same qualifier string is the simplest fix. Setting the display size by hand inside run() would work too, but it would drift from the tests. At the end of the run the controller is paused and stopped but never destroyed, so the activity's teardown never runs. Adding destroy() to that chain completes the lifecycle the class comment promises.

With the larger screen, the painters in GameEngine that clip and then restore without a save now matter. When nothing is saved, restore() should reset the clip to the whole screen instead of popping an empty stack. A test should check that case, and should check that the launcher's steps still print after destroy.